On the king-ticket order screen, the date picker always opens on 2018 regardless of the current date, so users must scroll to the right year. Also, when the adult or student counts change quickly, the displayed total can end up wrong, because an earlier price response may arrive after a later one. The picker should open on today's year, and the total should always reflect the latest selection.

The picker setup passes a literal 2018 as the year to setSelectedItem, while month and day are already variables. There is probably a year value computed alongside month and day from the current date, so I'll pass that instead of adding new date logic. The picker's range bounds stay as they are. If the current date ever falls outside that range, the picker's own handling applies, which I'm not changing here.

The total-amount request posts amount_adult and amount_stu to the pay/totalamount endpoint, and onSuccess parses the response into WaterBean and updates the UI. Nothing ties a response to the request that produced it. When the user taps quickly, several requests are in flight, and whichever finishes last wins, even if it is stale. Cancelling by tag would also work, but the tag is the activity itself and may cover other requests. So I'll keep an int field, totalSeq, and increment it per request. Each callback captures its own seq as a final local and returns early if it no longer matches. Everything runs on the main thread, so a plain int is enough. A stale response is simply dropped, including its error toast. A test should fire two requests, complete the newer one first, and check that the older response does not change the total.